The view-holder fields in the chat order list adapter have vague or misspelled names. "name" and "label" don't say they hold views, and "chickButton" reads like a typo. Other list adapters are moving to clearer holder field names such as nameView, so this adapter should use the same descriptive names for the name text, the requirement note text and the grab-order action button. The list must look and behave exactly as before: same texts, same button states, same click handling. The aim is only that the code is easier to read and consistent.

In getView, the adapter inflates item_chat_order and looks up an icon, two TextViews and a Button on a holder. It shows contact.label in the name view and builds a space-separated string of tags from the contact's codes, which it writes into the label view after the prefix "需要：". Depending on contact.total, it sets the button text to "抢单成功", "抢单失败" or "抢单中..." and makes it non-clickable, or shows "抢单" in the default case. Finally it rebinds the contact as the button's tag and attaches the shared click listener. Nothing is functionally wrong. The trouble is the holder field names: "label" sits right next to a model field also called label, and "chickButton" is an unclear name taken from the resource id.

I'm renaming the holder fields to nameView, noteView and actionButton and updating every use in this file. The comment adapters are getting the same treatment (title becomes nameView, retry becomes retryView, and so on), so the holder naming lines up across adapters. I'm keeping the layout resource ids (item_chat_order_name, item_chat_order_label, item_chat_order_chick) unchanged. Renaming them would touch XML and other code for no gain. In this file, model fields such as contact.label, contact.name and contact.total also keep their names.

The holder class is probably declared outside this file, possibly as a shared holder. Its declaration has to carry the new field names, and every other reader of the old names has to move too, or the build breaks. I need to search the project for remaining uses of name, label and chickButton on that holder type. If the holder is shared, I have to make sure nameView doesn't collide with a field of the same name that another adapter already uses for a different kind of view.

Because this is a pure rename, a test should pin down that rendering is unchanged. The name view shows contact.label, and the note view shows "需要：" followed by the tag string. Each total value from 1 to 3 gives its text and leaves the button non-clickable, and any other value shows "抢单". A recycled row's button carries the tag of its current contact and still dispatches through clickListener.